The public ImageLoaderDefaults API exposes its size resolver, scale and precision as types named c_2, d_2 and b_2. Callers who read or construct defaults cannot tell what these are. Users must write them by name, so these types need readable names: SizeResolver, Scale and Precision, with the original-size resolver reachable as SizeResolver.ORIGINAL.

Right now ImageLoaderDefaults declares sizeResolver as c_2, scale as d_2 and precision as b_2, all from package w. Its default builder fills them with c_2.a, d_2.FIT and b_2.EXACT. The enums themselves are simple: one has FILL and FIT, the other EXACT and INEXACT. Only their names are opaque. The default resolver c_2.a is equally unclear, and it means "keep the original size". I will rename the enums to Scale and Precision and keep the same constants. I will add a SizeResolver interface whose companion holds an ORIGINAL instance with a readable toString, and then point the imports, property types and defaults at these names. Adding typealiases would leave the meaningless names as the real types, so I am not doing that.

The x.f_2 factory references stay as they are for now. The old type names probably have other users across the project, and those still need a look. A test should check that the defaults use SizeResolver.ORIGINAL, Scale.FIT and Precision.EXACT.